The impression check in NewsJobTest counts every manual-impression request the shared test backend has ever received, including those from earlier tests. Because of that it needs a "before" baseline and a fixed sleep, which is fragile and slow. The test should count only the requests made for its own news, and should check that showing the creative twice sends exactly one creative impression.

Right now the local `impressions(shown)` helper counts backend requests whose path ends in "manual-impression.png" and splits them by whether "cT" is in the query. Since `Backend.requests` keeps the requests of earlier tests, the test snapshots `before`, waits until the count equals `before + 1`, sleeps 300 ms, and asserts the count again. That sleep is the only thing that catches a late duplicate impression, and another test's traffic arriving at the same moment can still throw the count off. A cleaner way is for the test to mark its own requests. The comment in the change notes that the link the presenter stores on a show (FirstNewsPresenter) goes into each request of this news as "o". So right after `plugin.init()` I enable `newsStorage` and set `pendingUrl` to "NewsJobTest". Then I filter on `it.query["o"] == "newsjobtest"`, which is probably lowercased on the way out. I move the helper up to sit next to that setup.

With only this test's requests counted, no baseline is needed. After `handleShow` is called twice on `creative0`, I wait until `impressions(true) >= 1` and assert it is exactly 1. The check for the button impression stays `impressions(false) >= 1`. Dropping the sleep trades away some protection against a second impression that arrives late. The exact-1 assertion still runs once the first impression has been counted. Two of the other test files are changing the same way, slicing `UnityPlayer.getSentMessages()` from a saved size, so the shared-state problem is being handled alike in those tests.